The SwitchSettingAdapter row builds its Switch from raw integer resource ids for the track and thumb drawables and the on/off labels. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to named resources instead.

Today SwitchSettingAdapter creates a Switch when the context is non-null and configures it with literal integers: 2130838122 and 2130838119 for the track and thumb, and 2131165254 and 2131165255 passed to context.getString for the on and off text. Those values only stay correct as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and the switch would then quietly show the wrong drawable or label, or crash on a missing id. The fix is to reference the generated constants R.drawable.switch_track_holo_light, R.drawable.switch_inner_holo_light, R.string.switch_on and R.string.switch_off, importing com.yy.ent.whistle.mobile.R. The same kind of cleanup is happening in the dialogs and views around it.

The null-context guard and the dp-to-px padding calls stay as they are. I still need to confirm that each constant resolves to the resource the old number meant, so the switch looks the same. A test should check that the built Switch's on and off text match those strings and that it inflates with a real context.